Checking a promo URL currently switches off HTTP redirects for every later connection in the app, so later fetches that rely on redirects break. The HTTP helpers also leave client connections open after a request and upload files with a malformed content type. All three should behave correctly.

In HttpUtils, isUrlOk calls HttpURLConnection.setFollowRedirects(false) before it opens its connection. That setter is static and global, so one availability check silently changes redirect handling for every HttpURLConnection created afterward. A test probably relies on this: it asserts that getFollowRedirects() is still true after the checks run. If isUrlOk really needs to avoid following redirects, the per-connection setInstanceFollowRedirects is the scoped choice. I'm simply dropping the global call. I still need to check how isUrlOk judges its response code, in case it depended on receiving 3xx responses instead of following them.

The request helper builds an HTTP client and never shuts its connection manager down. A finally block covers the success path and both caught exception paths, ClientProtocolException and IOException. RequestTask has the same leak, so it also shuts down on success and on failure. The upload's FileBody uses "application/octet", which is not a real MIME type. It should be "application/octet-stream".